CompanyInfoActivity has six handlers for the company's text fields: name, industry, scale, financing, address and introduction. Each one is a full copy of the others. It stores the activity, passes it to the base callback, and on success sets the string on a single TextView. Only the view id differs. Any fix to how these fields are displayed has to be made six times, and a new field means pasting a seventh copy. I want the shared behaviour defined once. Each handler should keep its current public name and constructor, so callers and behaviour stay exactly the same.

Today each of NameHandler, IndustryHandler, ScaleHandler, FinancingHandler, AddressHandler and IntroductionHandler extends Resource.OnHandleCallback<String> directly. Each one holds a public final activity field, calls super(activity) in its constructor, and overrides onSuccess to find one TextView by its R.id and call setText with the incoming string. The six bodies differ only in the view id and the name of the parameter. The problem is plain duplication. Nothing is broken, but the same logic is kept in six places.

I'll add one package-private abstract static class, TextHandler, that extends Resource.OnHandleCallback<String>. It takes the activity and an int view id, passes the activity on to super, and implements onSuccess once by looking up the stored id. Each public handler then becomes a one-line constructor that calls super(activity, R.id.tvWhatever). I keep the six named subclasses rather than having call sites build TextHandler with an id. That way the public types and constructors stay as they are, and whatever creates them in the rest of the activity does not need to change. Making TextHandler abstract keeps it from being created without a named field.

Another approach would be to have each handler hold a direct reference to the TextView. That would tie each handler to a view found when it is built, not when the result arrives. The current code calls findViewById at success time, and I want to keep that timing, so I store only the id. I also considered storing the TextView lookup in some shared place on the activity. Some of CompanyPositionReleaseActivity's handlers are being moved to an activity.views() accessor in the same change. That is a separate cleanup, and this activity uses plain findViewById, so I leave the lookup as it is.

One visible difference: the activity field moves from public final on each handler to a private field on the base class. If anything outside these classes reads handler.activity, that would stop compiling. I need to search the project for such reads before changing the visibility. I'd expect none, since the field only existed for onSuccess. The base class constructor also drops from public to package-private. That is fine because only nested subclasses in this file call it.

Behaviour on the success path should be identical: the same view ids, the same setText call, the same string. Resource.OnHandleCallback still receives the activity through super, so whatever it does with that reference on failure or lifecycle checks is unaffected. Null strings still go straight to setText, as before.

For tests, an instrumented or Robolectric test should build each of the six handlers against a CompanyInfoActivity. It should call onSuccess with a distinct string and check that the matching TextView shows exactly that text. It should also check that no other field's view changed, so a wrong id passed to super would be caught. Calling the handlers the same way they are called now also confirms the public constructors still work.